The web view screen's WeChat sharing is out of step with how the other screens now call the shared WeChat helper and build share content, so it needs to match them. Code elsewhere also needs to tell whether a page is showing in this activity or embedded in the web view fragment.

Right now `shareToPlatform` calls `WeChatManager.share` directly and builds its content with `ShareContentFactory.create` from the layer bean's share title, description and logo. Other callers are moving to `WeChatManager.INSTANCE.share` and to a factory that builds a `ShareBean` from title, text, image URL and link. `WXPayEntryActivity` already reaches the manager through `INSTANCE`. I'll do the same here so sharing from the web page sends the same kind of bean as the other screens. I'm only swapping the import, the factory name and the call to go through `INSTANCE`; the fields passed through stay the same. I should still check that the fourth argument maps to the link.

For the hosting question, I'll add a `standalone` flag in the companion object next to `reloadOnResume`, defaulting to true, since the activity is the usual host. Whatever code shows the page inside `WebViewFragment` probably needs to set it to false and set it back to true afterwards, or the value can go stale. A test should check that the flag defaults to true and that sharing builds a bean carrying the layer's title, description, logo and link.